The lyric list screen still carries names copied from other code. The JSON array field is called contacts. The list of lyric rows is called arrayListArtistItem. The background task that fetches the list is GetContacts, and it keeps the server's failure text in messageWp. Anyone reading this screen has to translate each of these back into "lyrics" to follow it, which makes changes slower and more error-prone. The names should describe what they actually hold: lyric names, lyric list items, the lyric-fetching task, and the server's message. Behaviour must stay exactly as it is.

On this screen, onCreate creates arrayListArtistItem before the click listener or the task runs. If isInternetPresent is true, it starts GetContacts. The task's background step reads the "message" array into the field contacts when "Success" equals "1". It skips "." and ".." and appends a LyricList for every other entry. When "Success" is not "1", it stores the server's text in messageWp. onPostExecute dismisses the dialog, builds an AdapterLyricList named cat over the same list, and shows a toast if messageWp is non-null. The click handler reads getLyricName() from the list at the clicked position.

Nothing here is broken. The problem is that the names lie. "contacts", "GetContacts", "arrayListArtistItem", "artistlistitems", "messageWp" and "cat" look borrowed from a contacts sample and from the artist screen. A reader could fairly assume the list holds artists. I want each name to say what it holds: lyrics for the JSON array, arrayListLyricItem for the list, lyricListItem for each row, GetLyricList for the task, serverMessage for the failure text, and adapter for the adapter. The comment "looping through All Contacts" also needs rewording.

I am doing a pure rename, not a restructure. I could make the JSON array a local, because nothing outside doInBackground reads it. I could also drop the loop variable c. Either would mix a behavioural question into what should be a mechanical change. The existing comments depend on ordering: the list is created before the task and the listener run, and it is shared between the adapter and the click handler by position. A rename keeps all of that intact, so the comments stay true without edits.

There is one thing I must not rename: the intent extra keys passed to the display activity. The comment next to them says they are a contract with that activity, so renaming one here means renaming it there too. I leave them alone. The "Success" and "message" JSON keys are set by the server and stay as they are. The layout id activity_lyric_list_format is a resource and stays too.

Anything outside this class that refers to GetContacts or these fields should be checked, although they are probably private to the activity. The same cleanup is under way in the artist list screen. There, contacts, arrayListArtistItem2, fun, funs and imagefavoute get descriptive names, while arrayListArtistItem stays because it really holds artists. Only the lyric screen's copy of that name is wrong, so renaming it here does not clash with the artist screen. I should grep after the rename so no stale reference to the old names survives in this file.

A test only needs to confirm that behaviour is unchanged. On success, an array of ".", ".." and "Song A" should produce exactly one row, "Song A", and tapping it should send that name through the same extras. When "Success" is not "1", the adapter should still be set over an empty list and the server's message should appear in a toast. A null response or a parse error should show no toast. A parse error partway through the array should still keep the rows appended before it. Beyond that, a successful compile is the main check.